The category item class in app.item is called Category2. The name says nothing about what the class is, and it reads like a leftover next to app.model.Category, which several files import alongside it. I want it renamed to StreamCategory throughout the codebase so that readers of the adapters, filters, callbacks and activities can tell the two category types apart. Behaviour must not change.

CategorySelectListener holds a Category2 field and takes one in its constructor. In both click branches it casts each entry of adapter.allItems to Category2 and compares the entry's id with categoryId to find the real position, which stays -1 if nothing matches. The same type is used in ListFilter's search and publishResults, in SeriesDataCallback and LiveTvDataCallback when they add the fixed "01", "02" and "03" entries, and in the categoryList and categories fields of SeriesActivity and LiveTvActivity. Keeping a typealias or a subclass would leave two names in circulation. A straight rename across every user is cleaner.

In this listener the only changes are the import, the field and constructor types, and the two casts. The id lookup and the position logic stay exactly as they are. Other users probably exist beyond the ones I know of, so I will search the project for every remaining Category2 reference, including raw casts hidden inside untyped lists such as allItems. A compile is the real test. After that, a quick check that selecting a category and running a filtered search still resolve the same positions.